The dump and diff helpers in the stream item code write through a printer class called zzac. Its methods are named zzf, zzb, zzc, zzd, zze and zza, which says nothing about what each one does. Anyone reading or changing StreamItemIdAndRevision.dumpState, or the matching dumpState, dump and describeDiffs methods elsewhere, has to guess which call prints a line and which changes indentation. Please give this printer and its methods descriptive names across the project. The dump output must stay exactly the same.

Right now StreamItemIdAndRevision.dumpState calls zzf with a format string for the header and zzb after it. It calls zze once per key/value field (notifKey, packageName, tag, id, revision, originalRevision) and zzd for updateCount. It ends with println("}") and zza. From how the other callers pair them, zzb and zza are probably increase and decrease indent, zzf a printf, and zzc a bare print. zze and zzd both write a key/value pair, but one likely ends the line and the other does not. I'll name them printPairLine and printPair. That split needs a check against the class body, because mapping zzd to the wrong one would change the output. A simple identifier rename keeps behavior identical, which matters here because the StreamItemChangeLog strings and the differ output may be compared or logged.

I'll rename the class to IndentingPrinter and its methods to printf, increaseIndent, decreaseIndent, print, printPair and printPairLine. Every importer has to change along with it: StreamItem, StreamItemData, TopLevelStreamItem, the image loader, StreamItemChangeLog (including the construction with the "  " indent), IndexedDiffer, zzaa and the Differ interface signature. I'll leave the call order alone, including println("}") coming before decreaseIndent. A good test dumps a StreamItem into a StringWriter and checks that the indentation and the pair formatting come out the same as before.